On the support requests list, once a filter is applied, the filter chip's count badge can end up pushed aside or clipped by the chip's label instead of sitting fully visible next to it. The existing test for filtering by type and status never checks the badge, so this layout problem goes unnoticed. A test should catch any regression where the badge is not shown at full width beside the label.

The test `the requests list filters by type and status and opens two requests` applies filters through `buttonApplyFilters` and checks that the confirmed booking label appears. It never looks at the filter chip itself. Under Robolectric's default graphics mode, text is not measured for real, so the chip's label likely gets little or no width. A badge squeezed or clipped by a long label would then still pass. To make the check mean something, I run this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Then the label takes its real width beside the count. I annotate only this method, not the whole class, so the other tests keep their current behaviour and speed.

After the first apply, I scroll to `chip_button_filter` and find `R.id.textViewBadge` inside it. I assert two things: the badge `isShown`, and `getGlobalVisibleRect` returns true with a rect whose width equals `badge.width`. That pins down that the badge is visible and not clipped horizontally by its parent. The width check alone would miss a zero-visibility case, so `isShown` is needed too. I need imports for `Rect` and `GraphicsMode`. Nothing else in the flow changes.